Tapping the info button in the shop's stamp card section should open the stamp info popup over the shop. The popup should explain how stamps are collected ("Stamp bonus", "Collect stamps with your purchases.", "Fill the card.", "Get the bonus."), and its close button should return to the shop. Today the stamp info layout does not come out right, because boxes are placed and sized wrongly.

On BoxLayout, addChildWithWeight currently reads its arguments as (child, weight, layoutEnabled). It detaches the child from its parent, adds it to the box, ignores the weight and sets layout enabled. Callers probably use it the way a text's addChildWithWeight works, as (previous sibling, margin, maintainSize), to position the box next to a widget laid out earlier. With boxes, that call instead pulls the previous sibling into the box, which breaks the stamp info layout. I will make it align the box below the previous widget with the margin. When maintainSize is set, it also turns layout off so the box keeps the size it was given while its builder divides that size among the children. The builder then has to pack the box. I am narrowing the doc on add, since only add still moves a child.

StampBonusWidget.addInfoRow follows the same pattern: its row sizes the image and text from its own width and height. It needs setLayoutEnabled(false) before setSize and pack() at the end. A test should tap StampCardScreen.BUTTON_INFO and wait for StateStampInfo to be input-ready with all four texts present. It should then click the topmost visible close button, because the shop's own close button lies beneath the popup, and wait for StateShop with buying ready.